The channel list adapter shows or hides its EPG text, progress line and line fill by passing bare integers (0 and 8) to setVisibility. Readers have to remember which number means what, and a wrong number would go unnoticed. The visibility calls should read clearly as visible or gone. Behaviour must stay exactly the same.

In ChannelListAdapter, when a current program exists, the row sets the EPG text view, the progress line and its fill to visibility 0. When there is no EPG data, it sets all three to 8 and stretches the title to fill the row. Those numbers are the platform values for VISIBLE and GONE. The bare literals hide that meaning and do nothing to stop someone from passing, say, 4 where GONE was intended. The matching code in the other fragments and helpers is getting the same treatment, so this adapter should follow.

I will use View.VISIBLE and View.GONE directly instead of adding local constants or a helper, because the framework names already say exactly what is meant. Since the constants equal the old literals, behaviour cannot change. The only thing I need to check is that View is imported in this file, and it probably already is, since the code works with views. The layout literals nearby, such as a height of -1 and the gravity value 17, are a separate cleanup and stay as they are. A test only needs to confirm that rows with EPG data still show all three views and rows without it still hide them.